Two problems in Session. First, userTypeToString(0) does not return "CKU_SO", because the lookup map also holds the CKF_ session flags. Second, when opening a session on a stale slot ID, the retry on the rescanned slot can fail silently and leave a bogus session handle. Both should give correct results or a clear error.

userTypeToString calls Wrapper.longToString(I2S, "", cku) with an empty prefix, so any constant in I2S with a matching value qualifies. I2S probably also holds the CKF_ session flags, so a small value like 0 can resolve to a flag name instead of CKU_SO. Passing "CKU" as the prefix limits the lookup to user types. The fix stays in the shared map plus prefix filter and does not add a separate map. I should confirm longToString treats the prefix as a startsWith filter.

In the stale-slot path, after token.setSlot(slotFound) the code calls Wrapper.OpenSession again but never checks nRes. session.val() then reads whatever the reference holds. I will throw a CryptokiException with nRes when it is nonzero, which matches the error handling elsewhere. Tests should pin down that userTypeToString(0) returns "CKU_SO". They should also check that a stale slot with flags lacking CKF_SERIAL_SESSION raises CKR_SESSION_PARALLEL_NOT_SUPPORTED, and that the token ends up with the rescanned slot ID.